Several SDK dialogs name their view fields after the wrong thing. In ChangePwdDialog, the field `tipView` holds the "set password next time" view. Other dialogs have the same kind of mislabel. This is a pure rename for readability, with no change in behaviour, so maintainers aren't misled about which control a field refers to.

In ChangePwdDialog the field `tipView` is bound to `R.id.tv_next_setpass` and is immediately hidden with `View.GONE`. The name suggests a hint or tip label. The view is really the "next time set password" entry, and the actual tip text goes onto `passwordInput` as a hint. Anyone reading later code that touches `tipView` would guess wrong about what it does. I'm renaming it to `nextTimeView` so it matches the id. I'm not deleting the field and using a local, because other code in the class may still refer to it; every use of the field needs checking and updating.

The same cleanup goes through sibling dialogs. In EncounterProblemDialog, `nextBtn` becomes `serviceButton`. In TermsServiceDialog, `privacyLayout` becomes `bcPrivacyLayout` and `titleView` becomes `bcPrivacyView`. Logic stays untouched, so no new test is needed beyond confirming the build compiles. The dialog should still hide the view on show.